In PurMaterialAbcCardPlugin.setData, the lambda that hides every ABC group label uses the unclear parameter name info1. It should be renamed to a plain, descriptive name. This matches a wider cleanup of odd local and lambda names across the card plugins, so the code reads consistently.

setData first walks over AbcMaterialInfoEnum.values() and hides each group's field label through getView().setVisible(false, ...). Groups that have data are shown again later. The lambda parameter is named info1. Nothing else in that scope is called info, so the trailing digit carries no meaning and only makes the line harder to read. This is purely about naming, and behaviour stays exactly the same. Every enum constant's label is still hidden before the data query runs.

I'm renaming it to info rather than something longer such as abcInfo. The enum type already says what it is, and the short name fits the other renames in this cleanup, like item and row. I'll check that no local named info is already in scope in setData. A clash there would not compile, and the compiler would catch it anyway. No test is needed beyond confirming the class still builds and the card still hides and shows labels as before.